The Point History screen goes out of step with its data after a reload. When the service answers with event 1001, the screen reloads its records from the store, but the list keeps the row count from when the screen opened. New entries stay hidden. If the reload returns fewer records, painting or "View Details" can reach past the end of the vector.

After a reload, the list should show exactly the records that are loaded. The screen also needs to build against the list, owner and dialog member names that the other list screens now use.

Today the constructor sets list.model.count from records.size() once. The 1001 branch in the handler replaces this.records with a fresh loadItems() result and leaves the count alone. A comment there even says so. The list model then paints and selects over a stale range. Rows are looked up by index with records.elementAt, both in the paint path and when the detail label is built from list.model.selectedIndex. So a shorter reload can throw, and a longer one hides rows. The cure is to reset the model count right after reassigning records. That is the same pattern CallDetailScreen uses when its store comes back. I keep the plain field assignment rather than model.setCount(), because this screen's constructor already assigns count directly. I should check that the two approaches behave the same.

One edge case is a selection that sat past the new end when the list shrinks. Whether the model clamps the selected index when count drops needs a look. Otherwise "View Details" could still index out of range. Another is repainting. CallDetailScreen repaints the owner after updating its count, and this branch doesn't. I should check that something else triggers a repaint here, or the new rows may not appear until the next input.

The rest of the work is renaming to match the shared components that RequestListForm, QuicktextListForm and CallDetailScreen now use. Row height goes into itemMetrics.unitSize, mirrored into lastUnitSize. Here itemWidth/itemHeight held that value before. The selection index is model.selected, and the row highlight is DialogFactory.paintItemFrame with the same colour. The titled box height should come from the owner's contentSize.height rather than bounds.height. That matches what the owner now exposes, but I should confirm it gives the intended frame height below the tray. The row-size formula of two font lines plus 6 stays as it is.

A test should drive event 1001 against a store whose size differs from the initial one. It should assert that list.model.count equals the new records.size(). It should then select the last row and check that "View Details" resolves the right record without an exception. A second case with a smaller store should check that paint and selection stay within bounds.